Several trial-division methods in ArrayMathUtils5 start their loop counter with an expression like `(int)(2 + 793)`. The sum of two int literals is already an int, so the cast does nothing. It adds clutter, and a reader may stop to wonder whether some narrowing or overflow is being handled. I want these initializers to read as plain int arithmetic, with every method behaving exactly as it does now: same starting values, same loop bounds, same results. This is a readability cleanup, and linters flag it as a redundant cast.

Each affected method sets a flag from a lower bound, such as `r = n >= 2795`. It then sets `i` to a constant sum wrapped in an int cast, and loops while `i <= Math.sqrt(n)`, clearing `r` if `n % i == 0`. Both operands in every sum are int literals: 2 and 793, 32 and 32975, 138 and 57003, and so on. Java evaluates these as int already, and the largest sum, 57141, is far from overflow. So the `(int)` cast is a no-op. It exists only as noise and makes readers ask whether a long or double is involved.

The fix is to drop the cast and keep the literal sum as written. I could fold each sum into a single constant, for example 795 instead of 2 + 793. That would change how the code reads compared with the comments, which refer to the bound and the starting divisor. It is also more than this cleanup needs. Keeping the two addends leaves the value identical and limits the edit to the redundant part.

I don't need to handle any edge cases, because the compiled value of `i` is the same constant in every method. The comparison against `Math.sqrt(n)` still promotes `i` to double, as it does now. The comments stay accurate because the numbers do not change. One example: the first method's comment says that for n = 1,000,000 the root is 1000 and 800 divides it, so the result is false. That still holds. I should probably scan the rest of the file for other `(int)(a + b)` initializers the same pass should cover. I also need to confirm that none of them involve non-int operands, where the cast would actually matter. No other files need changes.

Existing tests should pass unchanged, since this is behaviour-preserving. If coverage is thin, a test should check a couple of methods at their boundaries. Just below the bound should return false. The bound itself should return true, because no trial runs when the root is under the start value. A large composite with a divisor in range, such as 1,000,000 for the first method, should return false.